The constant declarations at the top of the playlist manager service are hard to read. Every action, broadcast, extra key, the prefs name and the action prefix is assembled from a long chain of StringBuilder appends, so the actual string value cannot be seen at a glance. The broadcast-building code also uses a vague local name, intent2, in several places. I want this cleaned up so each constant's full value reads plainly and the broadcast intents have a meaningful name. Every string value must stay exactly the same, because other components match on these names.

Right now PACKAGE is built by appending "com.belrato.newlaguthomasaryaoffline" and "." through a StringBuilder. Every ACTION_, BROADCAST_ and EXTRA_ constant, and PREFS_NAME, then chains more appends onto it, one segment and one "." at a time. getActionPrefix does the same at runtime. The results are correct, but finding a value means mentally joining eight or so fragments. The class comment spells out the naming rule: actions and broadcasts put "Audio546879." after the package, and extras do not. That rule is hard to confirm when the values are scattered across appends.

My plan is to make PACKAGE a single literal that ends in the dot, and to write each derived constant as PACKAGE plus one literal suffix. I could also inline the full value into every constant as a complete literal. I prefer keeping PACKAGE as the shared prefix, because the package string then lives in one place, and the comment about PACKAGE ending with a dot still holds. Plain concatenation of a static final String with a literal is clearer than a builder. Since PACKAGE is now initialized with a constant expression, the derived values can be folded at compile time. That means the compiler treats them as constants.

Care is the main risk here. Each suffix has to reproduce exactly what the appends produced. Actions and broadcasts become "Audio546879.PlaylistManager.action.X" or "...broadcast.X". Extras become "PlaylistManager.extra.X" with no Audio546879 segment. PREFS_NAME becomes "Audio546879.PlaylistManager" with no trailing dot. getActionPrefix becomes "Audio546879.PlaylistManager." with a trailing dot, so it still matches actions and broadcasts but not extras. One missing dot or swapped segment would silently break intent filters, stored preferences under PREFS_NAME, or extras read by receivers. So I'll check each one against its old chain.

In the same pass I'm renaming intent2 to playlistIntent in the load, expand and save branches. Each use is a local inside its own block, so the rename has no effect outside the method. In the load branch, the variable is declared separately in both the null and non-null arms, and I'll rename both. The broadcast logic stays exactly as it is. That includes the actions, the CATEGORY_DEFAULT category, the conditional EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and the order where currentPlaylist is assigned before sendBroadcast. I'm leaving the redundant "else if (playlist != null)" alone, since changing control flow is outside this cleanup.

Nothing else should need to change. All the public names keep their identifiers and values. Any receiver or manifest entry that uses the literal strings will still match, though it's probably worth a quick search to confirm that nothing builds these names independently.

A test should assert the exact string value of every public constant and of getActionPrefix(), using the expected literal text. It should also check that every ACTION_ and BROADCAST_ value starts with getActionPrefix() and that no EXTRA_ value does. That pins down the documented prefix rule and would catch any stray or missing dot.